The old double-precision point type is being retired in favour of a single shared point type across the codebase. The path parameter updater still treats the entries of its point list as the old type. Once the rest of the code stores the new type, modes 3, 4 and 5 will fail to compile or will throw on the cast. The updater should keep computing the same baseT and offsets values in those modes, reading points of the shared type.

In modes 3, 4 and 5, PathParamUpdater pulls x and y out of the untyped points Vector and casts each element on every access. Mode 3 takes the last point, computes its squared length, and sets each point's parameter to one minus its projection onto that last point. Mode 4 scales x and y by spacing. Mode 5 maps x into the range from 1 minus size up to 1 and uses y directly as the offset. StrokePainter's start, end, prevStart and prevEnd fields, and the point holders elsewhere, are moving to the shared point type. The elements in points are probably built from these or from the same kind of objects. Because the Vector is raw, the compiler will not catch a stale cast. The old casts would only fail at runtime with a ClassCastException, or fail to compile once the old class is gone.

I retarget the casts to the shared type and leave the arithmetic alone. Making points a typed collection would remove the casts entirely, but it would reach into StrokePainter and every place that fills the list, which is more than this rename needs. The known quirk stays as it is: if the last point in mode 3 sits at the origin, distanceSq is 0 and the results are NaN or infinite. I should still search the project for remaining references to the old type. A test should fill points with shared-type instances and check each mode's output. In mode 5, for example, size 0.2 and x 0.5 should give 0.9. In mode 3, the last point should get 0 and a point at the origin should get 1.